When two screen-capture permission requests overlap, the first request's answer goes to the second caller, and the second caller never gets its own. The same thing happens if the permission screen is rotated before the user answers. Each caller must get exactly one answer, its own, even when requests overlap or the screen is recreated. Otherwise capture starts for the wrong caller or silently hangs.

Right now TransitionActivity answers through the static sCallback. onActivityResult reads the static at the moment the answer arrives, and onDestroy clears it without any condition. A second start replaces sCallback before the first screen is answered, so the first screen's cancel goes to the second caller. When the first screen is destroyed, it then wipes the second caller's callback. Rotation breaks things the same way: the old instance's onDestroy nulls the static, so the recreated screen has nothing to report to. I'll keep the static only as the hand-off from start to the screen it launches. In onCreate each instance copies it into its own field and answers through that field. I'm not passing the callback in the Intent, because it is a lambda and can't be parcelled.

The clearing in onDestroy needs two guards. It clears only if the static is still this instance's callback, so a later start's callback isn't wiped. It also clears only when isChangingConfigurations is false, so a recreated instance can pick the callback up again in onCreate.

The test should overlap two starts and answer the first with cancel. It should then destroy the first screen, recreate the second screen before answering, and answer it OK. The recorded answers should come out as "first false", then "second true".